The quiz activities, such as the Bài 25 lesson screen, still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and the IDE and lint flag each one as redundant. With dozens of them repeated across nearly identical lesson activities, real warnings get lost in the noise. I would like the view lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same: the same views are bound, the ads load as before, and quiz scoring is unaffected.

In `onCreate`, this activity binds each widget to its field through an explicit cast on `findViewById`. That covers `adView` as `AdView`, the answer labels `traloia`–`traloid`, `noidung`, `cauhoi`, `diemdatduoc`, `noidungcauhoi` and `anlatrue` as `TextView`, the answer buttons `dapana`–`dapand` and `kiemtra` as `Button`, and later `giaithich` and `cauhoitieptheo`. `findViewById` is generic over `T extends View`, so Java infers the target type from the field on the left of the assignment. Each cast is therefore redundant. It changes nothing at runtime and only produces a lint warning.

The fix is to drop the cast and keep everything else. I considered moving to view binding, since the activity is one big block of id lookups that suggests it. But that would touch the layouts and the build setup and rewrite how every field is accessed, across many lesson activities that follow this same pattern. The sibling activities Lop6Bai3, Lop6Bai8 and Lop6Bai12 get the identical cleanup, so the edit stays mechanical and easy to review. Where a file has no spaces around `=`, I leave that as it is, because reformatting would only add noise.

One thing to watch is that inference now depends on each field's declared type. If a field were declared as `View` or as the wrong subclass, the old cast would have hidden that, so I need to confirm the declarations match: `AdView`, `TextView` and `Button`. A mismatch would at most drop a `ClassCastException` the old cast could throw, since the check now uses the field's own declared type, so nothing new breaks at runtime. I also leave the other statements in `onCreate` alone. That includes the `"Điểm: 0/19"` string, which the check handler matches exactly according to its comment, the `setBackgroundResource` calls, and the order of the listener setup. The comment says `giaithich` and `cauhoitieptheo` are looked up after the `kiemtra` listener is set, and that this works because the listener reads fields only on click. Keeping their position keeps that reasoning valid.

There is no new logic to test. The change is verified by compiling cleanly with the redundant-cast warnings gone. A smoke test of the lesson should confirm that the banner loads, the score starts at "Điểm: 0/19" and still increments when the check button is pressed, and the next-question button advances as before.